The New Year activity update request in NewYear2023Util still reads the device ID and builds its request signature through the old user-manager accessors. Those accessors are being retired in favour of the integral repository and API service. This request should switch over too, so it keeps working and sends the same device ID and signature as the other integral calls.

Right now this method builds a JSON body with Timestamp, Guid, UserToken and DeviceId. It takes the device ID from UserManager.INSTANCE.getDeviceInfo().getDeviceId(). It signs the request with AppContextHolder.createSign$default, passing INSTANCE, the time, uuid, URL, body and token, then a trailing null, 32 and null. ZhttpIntegral now reads the device ID from UserManager's integralRepository, and ZhttpIntegral and InviteUtil read tokens from apiService. If this call keeps the old accessor, the DeviceId here may differ from what the other integral calls send, or it may stop compiling once that accessor is gone.

I'll switch to UserManager.INSTANCE.getIntegralRepository().getDeviceId(). I'll also call createSign directly with its five arguments, because that trailing null, 32, null tail is an unclear default-argument form I'd rather not pass by hand. The comment says the timestamp, the body and the query ts must agree. The same time value still feeds all three, so that holds. ZhttpIntegral falls back to another device ID when the repository's value is blank, and this method has no such fallback; that gap still needs a look. A test should check that the DeviceId in the body equals the repository's value and that the sign matches createSign on the same inputs.